The analytics event classes mark non-null parameters with an annotation imported as f.b.g0, which is an unclear name. The wanted outcome is for these classes to use the standard AndroidX nullness annotations instead. Readers should be able to tell what is meant, and tooling should recognise and check it.

In SourcePageViewEvent, applySourcePageView and applyComponentId put @g0 on their parameters. The import is f.b.g0. The name says nothing, so nullness tooling and a reader both have to guess that it means "non-null". The same annotation appears across the event classes: PageViewEvent, PageLoadEvent, ControlInteraction and the ControlClickEvent builder. ControlClickEvent also imports f.b.h0, which is probably the nullable counterpart. I am replacing the g0 import with androidx.annotation.NonNull and renaming each use to match. Behaviour stays the same because these annotations only carry metadata.

I am doing a plain swap in every file rather than adding null checks. Some bodies, such as the PageViewEvent constructor, still guard against null on annotated parameters, and I leave those guards alone. Once all files are converted, a search should find no f.b.g0 or f.b.h0 imports left. A compile and lint pass is the test that matters.